The groups landing page no longer builds because the groups table's column definitions now live in their own standalone class instead of being nested inside the table class. The page still needs to load and page through groups ordered by their local sort key.

The fragment names its sort column in two places. The paging callback passes it to store.loadGroupsInRange, together with the selected index, twice the items per page, and the current groups.size(). The initial load passes it to store.loadGroupsByColumn with twice the items per page. Both reach it as GroupsCacheSchemaPart$GroupsTable.Columns.localSortKeyColumn, through a nested Columns member. The column definitions are now a standalone class, GroupsCacheSchemaPart$GroupsTable$Columns, which matches how the notifications table columns are laid out, so the nested path no longer resolves.

I could keep a forwarding nested class so old callers still compile. That would leave two definitions of the same columns, so I'll point both call sites straight at the new class. Nothing else in these calls changes. Other places that use the nested path probably need the same fix and still need a look. A test should confirm that the first load and each later page both sort by localSortKeyColumn and use the same limit and offset as before.